The minibus monitoring screen's binding looks up its counter views and reset buttons by camelCase ids such as btnCashIncrement, tvRouteCount and tvTime. The layout ids are probably being moved to snake_case to match project convention. Once that happens, the binding no longer agrees with the layout: it either fails to compile or cannot find the views at inflation, and the monitoring fragment breaks. The binding needs to refer to the same ids the layout declares, so the screen inflates and shows cash, route, station and shift counts and the time as it does today.

FragmentMinibusMonitoringBinding.bind walks a labelled block, missingId. For each view it stores the lookup id in `id`, calls rootView.findViewById, and breaks out on null so the error path can report that id. Field names such as btnCashIncrement, btnCashReset, tvRouteSum and tvShiftCount are taken straight from the ids. For the cash, route, station and shift views and tvTime, those ids are the camelCase R.id.btnCashIncrement, R.id.tvStationCount and so on.

The layout ids for these views are probably becoming snake_case: btn_cash_increment, btn_cash_reset, btn_route_reset, btn_station_reset, tv_cash_count, tv_route_count, tv_route_sum, tv_shift_count, tv_shift_sum, tv_station_count, tv_station_sum and tv_time. If R no longer has the camelCase constants, this class won't compile. If both forms somehow exist, a lookup returns null, and the comment above the block says the first absent view triggers the break and hides any later missing ones. Either way, the binding has to point at the new ids.

I'm only changing the R.id references. The Java field and local names stay camelCase, because fragments and other callers reach the views through those names, and view binding maps snake_case ids to camelCase fields anyway. Renaming the fields would spread the change across every caller for no gain. The order of lookups and the casts also stay as they are. The comment warns that a view with the right id but the wrong type throws ClassCastException, so the new ids must sit on the same widget types: TextView for btn_cash_increment and the tv_* counters, MaterialButton for the three reset buttons. I need to check this against the layout.

Some lookups between these ones keep their current ids. I should confirm those ids really didn't change in the layout, or one stale reference will leave the binding half-fixed. Anything else that uses these ids directly also needs a look: other layouts, constraint references such as app:layout_constraintTop_toBottomOf, styles, or code calling findViewById(R.id.tvTime). A layout that references an id like @id/tvCashCount would fail resource linking.

A test should inflate the monitoring fragment's layout and call bind, asserting no NullPointerException reports a missing view ID and that each renamed field, such as tvTime and btnRouteReset, is non-null and of the expected type. A smoke test of the fragment should check that tapping the cash increment updates tvCashCount and that the reset buttons still clear the route, station and cash counts. That confirms the listeners are attached to the correctly resolved views.